On the question bank card stack during registration, the full question text opens only when the user taps the content text itself. The card's comment icon does nothing. Tapping the comment icon should open the whole-question dialog instead, since that icon is the visible cue. A test should cover opening that dialog from the top card.

In QuestionCardStackAdapter, the holder's setOnClick wires only the content_tv text view to the lazy click handler. Probably onLazyClick is what shows the whole-question dialog. So the comment_iv icon on each card is inert, while a tap on the text opens the dialog. I'll move the listener from content_tv to comment_iv. I'll look it up as a plain View, since nothing needs the text view's type. I'll keep a single trigger rather than wiring both, so a tap on the text stays a plain tap, which matters on a swipeable stack.

The profile jobs test in QuestionBankActivity already checks that the top card shows questions[0].content. It should then click comment_iv on that same top child of the stack. It should assert that exactly one FgQuestionContentDialog is in the activity's fragment manager, and that its dialog_content_tv shows that same content. It should dismiss the dialog before the swipes, so the later page-count assertion ("5") still runs against the stack with no overlay.